In MyMessageActivity, the message-page web view is held in a field named `listView`, though it is a MyWebView that loads the user's message page. The name misleads anyone reading or maintaining the screen. The field should be named for what it is, and behaviour should stay unchanged.

The activity binds `R.id.listView` to a MyWebView field that is also called `listView`. In `initData` it calls `loadUrl` on that field. The URL is built from the `share_url_register` preference, then `/wap.php/User/message/uid/`, then the stored `uid`. The field name is probably left over from an earlier list-based layout. I'll rename the field to `webView` and update the `loadUrl` call.

I'll keep the layout id `R.id.listView` as it is. Renaming it would mean touching the XML, and any other code that uses that id still needs a look. The generated `MyMessageActivity_ViewBinding` assigns and clears the field by name, so it has to change too. Otherwise it would still write `target.listView`, which no longer exists, and the build would break. After regeneration it should assign `target.webView` from `R.id.listView` and null it in `unbind`. A check should confirm the screen still binds and loads the same message URL.